In the all-departments browser, after tapping a person (such as 李强 in 技术部) to open their details, the Back key should return to the department list one level up, titled "所有部门". It should not skip levels or leave the user somewhere unexpected. Browsing the tree should feel like ordinary stack navigation.

The existing test in AllDeptTest drills from "所有部门" into 技术部. It checks that the list holds three entries (李强, 研发一组, 研发二组), then goes on to the 刘洋 case. It never opens a member's detail page and comes back. So nothing pins down what Back does after leaving a person's details. One press should land one level up, with the title "所有部门". I want to assert that tapping row 0 starts PersonalInfo. Then one back() should give the title "所有部门". That shows the department view keeps its place and unwinds one level per key press, rather than needing two presses or closing the screen.

Whether the app's navigation code needs fixing as well still needs a look at how AllDept handles back and which department it holds as current. After the check, the test taps row 1 again so the later 刘洋 steps still begin inside 技术部 as before. That keeps the new check separate from the rest of the scenario.